The utility helper `getCurrentDate()` is misleading. Its name promises a date, but it returns the current time in milliseconds as a string. We want it gone. Every caller, including the "Save to logs" action in the tools screen, should say plainly that it sends a millisecond timestamp. The stored weight, body-fat and water records must stay exactly as they are now.

In the "Save to logs" case of `ToolClickListener`, tool types 2, 1 and 5 each build a `HomeRepository`. Each calls `addWeightRecord` with `AppUiUtils.getCurrentDate()` as the third argument and puts `activity.entries.get(0)` in a slot that depends on the type. `getCurrentDate()` does nothing but return `getCurrentTimeMillisString()`, which is `String.valueOf(System.currentTimeMillis())`. The name hides what the value really is. I am removing that helper from `AppUiUtils`, together with some other thin wrappers, so these three calls must move to `getCurrentTimeMillisString()` directly. Otherwise the file stops compiling.

Renaming `getCurrentDate` to format an actual date would silently change what the server receives. Inlining the call keeps the value identical, so for this file the change is purely about naming. The argument order, the entry slot per tool type and the `showLoader` call all stay the same. The other tool types (3, 4, 6, 7, 8) go through a separate branch that I leave alone.

Removing the other wrappers touches callers in other classes. Those call sites send different values than before, so they still need a careful look on their own. A test here should pin down, for each of types 1, 2 and 5, that the third argument is a numeric millisecond string near the current time. It should also check that the entry lands in the same position as before.